Confirmations from the push service never reach the screen. The start activity's receiver listens for a broadcast action that nothing sends, and it does nothing when called anyway. Users should see a brief on-screen message when registration succeeds or a push arrives. Failures and empty messages should stay silent.

Right now the Call path registers `handleMessageReceiver` with an `IntentFilter` for "DISPLAY_MESSAGE_ACTION", and its `onReceive` body is empty. So even a matching broadcast would show nothing. The service side probably broadcasts under "AppDev-Intent" and puts its text in an extra keyed "MESAGE". I still need to check the exact action and key it uses. The filter string and `getStringExtra` key have to match the sender character for character, odd spelling included. Otherwise delivery silently fails again. I'll match the literals the sender already uses rather than renaming both sides here.

In `onReceive` I read the extra and show it with a long `Toast`, using the context passed to `onReceive`. The sender sends null for a failed server post or for a push without text. I skip the toast in that case so no blank toast appears. A test should pin three things. First, a first start that posts successfully ends with "sendSuccess" as the latest toast. Second, a refused or missing server leaves no toast at all. Third, an incoming push message is shown as a toast as well as notified.